The network model enums and response classes mark their JSON names with a custom key annotation that is imported from several different packages. The parser probably does not honour it, so wire values may not map to the right constants or fields. Every model should declare its JSON names in a form the JSON library actually reads.

Right now each constant in enums like OnBoardingWorkPosition, TransactionEventSourceType and ChallengeResultType carries a JsonKeyAnnotation with its wire string. CountriesResponse carries one on its data field. The import is not even consistent: some files pull it from serialization, some from json, and one from uc. Gson probably ignores all of these. If so, it falls back to the constant or property name. That only works where the two happen to match, and it breaks quietly if someone renames a constant. The ChallengeResultType doc comment even promises that renaming leaves the wire format unchanged, which is only true if the annotation is one Gson reads.

I'm switching every usage to Gson's SerializedName with the same string values, so the wire strings stay exactly as they are. I'm keeping the use-site target on the data class property (@field:) so Gson sees it on the backing field. I'm leaving the key and serializedName constructor properties and the companion parsers alone. The NOT_FOUND key in ChallengeResultType reads ", NOT_FOUND", which differs from its annotation and still needs a look. Other model files using the old annotation need the same treatment. A test should deserialize and serialize each wire string through Gson, including CountriesResponse's data, and assert that it maps to the expected constant.